The player feature ignores the event that reports whether the current playback can change speed, so the controls never learn whether speed selection is available. The player state should reflect that support, so the speed control can be shown or hidden correctly.

The reducer in PlayerFeature already handles PlaybackSpeedChanged, storing the new speed in the controls state through updateControls. The sibling event PlaybackSpeedChangeSupport, from the same app.playback.action package, has no branch at all: it is neither imported nor matched, so the controls state never records whether speed changes are supported. I need to import it and add a branch next to PlaybackSpeedChanged that also goes through updateControls and finishes with toNext(), because this is a pure state update with no outputs.

For the transform I use PlayerFeatureReduce19(event). What it sets on the controls still needs a look. The likely field is a "speed change supported" flag, but I am inferring that. A test should send PlaybackSpeedChangeSupport to the reducer and check that the controls state changes as expected. It should also check that no outputs are produced, and that other control fields such as currentPlaybackSpeed keep their values.